The service scan matches declared dependencies against artifacts using a substring check, so a dependency like "group_foo-bar" also matches an artifact whose bundle name is "foo". Unrelated bundles get pulled in as dependencies. Only artifacts whose bundle name matches the declared dependency exactly should count.

In ServiceScanMojo, the loop over artifactSet computes a bundle name with getBundleArtifact(artifact.getArtifactId()). It then tests dependency.contains(bundleArtifact). That is a substring test against the whole declared string, including the groupId prefix. A short bundle name therefore matches any dependency that happens to contain it, even somewhere inside the group part. The groupId check that follows only compares segs[0] to the artifact's group, so it does not stop a partial artifact match within the same group.

I'll take the part after the first '_' and trim it. When there is no '_', indexOf returns -1 and I get the whole string, so unprefixed dependencies still work. I'll run it through getBundleArtifact as well, so both sides are normalized the same way. Then I compare with Objects.equals, which needs java.util.Objects imported if it isn't already. The existing groupId branch stays as it is. Tests should cover three cases: a bundle name that is a prefix or substring of another must not match; an exact name in the same group must match; and an unprefixed dependency must still match.